The member injector for PresentRecordActivity implements and returns an interface named only `g`, from a package `c`, and it is unclear what that is. The other injectors in the project are moving to Dagger's MembersInjector. This one should follow, so that injection wiring type-checks consistently and reads clearly.

PresentRecordActivityMembersInjector currently declares that it implements `g<PresentRecordActivity>`. Its static `create` factory returns that same type, wrapping a `Provider<PresentRecordPresenter>` that is only read when `injectMembers` runs. The `c.g` name says nothing about the contract. The sibling injectors are switching from `c.g`, `c.MembersInjector` or `inject.MembersInjector` to `dagger.MembersInjector`, and this class should not be left as the odd one out. If any caller wires it in as a Dagger MembersInjector, it may also fail to type-check as things stand.

The fix is narrow. I swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider field and the lazy behaviour stay as they are. Callers that hold the result of `create` as a `g` still need a look. A compile of the module is the real check. A small test could confirm that `create` returns a MembersInjector that sets the presenter from the provider only when `injectMembers` is called.